Tests can sign a user in by posting the SDK login page's form, but no other platform page's form can be posted the same way. The new coin tests need to submit other pages' forms, such as the transaction confirmation, and follow their redirects. When such a post fails, the error should name the page that failed.

Today `login` in PlatformHost opens a connection to the `/_sdk_login` URL on the configured base URL. It turns off redirect following and writes the url-encoded `duid` and `user_id` fields. Anything other than a 302 makes it throw "login page answered" with the code. On a 302 it returns the Location header. All of that is generic except the URL and the form body. Rather than copying it for each new page, I'll move it into a public `post(url, form)` that takes the full URL and an already-encoded form string. `login` then becomes a one-line caller that keeps its signature.

Because the helper serves several pages, the error message should carry the URL instead of saying "login page". Encoding stays the caller's job, which matches how `login` already uses `Uri.encode`. The new helper declares IOException, which is narrower than `login`'s Exception. Callers will probably include the transaction-confirm step in DotHost. A test should check that the login flow still returns the redirect and that a non-302 answer reports the URL.